The bookmark screen's restart lambda hands its composer to BookmarkScreen and BookmarkItem as a different, unclearly named type than the rest of the UI uses. It should pass the standard Compose runtime Composer so these calls match the composables and recomposition works consistently.

Today the invoke method in RestartGroupLambda switches on kind. Kind 3 re-invokes BookmarkComposables.BookmarkScreen and every other kind re-invokes BookmarkItem. Both cast the incoming composer object to app.task.p_2. That is an odd choice, because most sibling restart blocks for the settings and reading screens cast to j0.p_2 instead, though the ProgressSummaryBar block also casts to app.task.p_2. The cast probably does not match the parameter type the bookmark composables now declare, and if the object passed in is not that type, recomposition would fail at the cast.

I will cast to androidx.compose.runtime.Composer instead. I could align on j0.p_2 like the other blocks, but those blocks are moving to the runtime Composer interface too, so the public interface is the one to use everywhere. The rest of each branch stays as it is: the argument casts, j0.v_2.E(this.changed | 1), and the y4.w_2.a return. BookmarkComposables probably needs checking to confirm its signatures take Composer.

A test should recompose both a bookmark screen and a bookmark item through this lambda. It should confirm there is no ClassCastException and that the arguments and forced changed bit pass through unchanged.